The GraphQL actor model only carries an id and a name. Feed stories now deliver more data for the actor: a catch-all node and a profile entity. Today that data is dropped when a response is deserialized, and it is lost again when the model is flattened to a buffer, written to a Parcel, or walked by a model visitor. Callers that render or process story actors need access to both objects. The data should also survive the caching and parceling paths, so the actor model should hold these two fields and carry them through every path the model supports.

Right now GraphQLActor is a flat model. It has two nullable strings, id and name. flatten starts a two-slot table with id at slot 0 and name at slot 1, initFromBuffer reads the same slots back, and the Parcel constructor and writeToParcel handle the two strings in order. accept calls visitor.visit(this) and never descends, because there is nothing nested to descend into. To add the catch-all node and the profile, I have to touch every one of these paths, otherwise the new data silently disappears somewhere between network, cache and UI.

I'll declare catchallNode (JSON "catchall_node") and profile (JSON "profile") as nullable fields with @JsonGetter accessors, following the pattern already used for id and name. The sibling models I'm updating at the same time, GraphQLPage and GraphQLNode, order their table slots alphabetically by JSON name. To stay consistent, the flatbuffer layout becomes catchall_node at 0, id at 1, name at 2 and profile at 3, in a four-slot table. That shifts id and name off their old slots, so any buffer written with the two-slot layout cannot be read by the new initFromBuffer. I need to check how cached flatbuffers are versioned or invalidated. Most likely the schema change across all these models forces a cache flush anyway, but I should confirm it rather than assume. For nested objects, I follow what GraphQLPage does for location: call createFlattenable for each child before startTable, then addReference inside the table. Offsets can't be created while a table is open.

For parceling, I read and write the nested objects with readParcelable and writeParcelable, passing the child class's class loader. The order must be identical on both sides: catchallNode, id, name, profile. Null children are fine with writeParcelable/readParcelable, and I expect createFlattenable and getFlattenable to handle null too, since Page relies on that for a null location. That's worth a quick look.

The visitor contract changes the way it does in the other models. accept only descends when visitor.visit(this) returns true, and it then calls accept on each non-null child. This lets visitors that rewrite or collect nested nodes reach the profile and catch-all node. I'm not adding custom traversal logic, because the existing generated pattern is what visitors already expect.

Tests should round-trip an actor with both children present, and again with both null, through flatten/initFromBuffer and through a Parcel, checking that id, name and both children come back intact. They should also pin down the slot order. A visitor test should confirm that children are visited when visit returns true and skipped when it returns false. JSON deserialization of a story whose actor has "catchall_node" and "profile" should populate both getters.